The service's package-change receiver quietly ignores broadcasts when the intent has no data or the controller is not yet set. That silence can hide a wiring fault. Package added/removed events should go straight to the controller so that real misordering shows up in tests.

Right now packageReceiver's onReceive reads intent.getData() into a local Uri. It returns early if that Uri or controller is null, and otherwise passes the action and scheme-specific part to controller.onPackageChanged. The early return turns any lifecycle mistake into a dropped event with no trace. Package broadcasts filtered on a package scheme probably always carry data, and the receiver is probably registered only once controller exists. Both points still need a look in the registration code before I rely on them.

I plan to call controller.onPackageChanged directly with intent.getData().getSchemeSpecificPart(). That makes the Uri import unused, so it goes. I am not adding logging or another kind of fallback, because the point is that a broken assumption should fail loudly, not be papered over. The Robolectric start-up tests should exercise the service path. A test should pin down that a package broadcast sent after start-up reaches the controller with the right action and package name.